When the app isn't running and a user opens a push notification or an app link, it cold-starts through the splash screen and then lands on the main tabs. The linked screen never opens. Whatever the splash or openHome passes on should open on top of the tabs.

Today MainTabActivity picks a tab from its intent, or falls back to HOME, and stops there. The splash (or openHome) forwards the original link's extras into this intent, but nothing here reads them. On a cold start the deep link is therefore lost after the landing activity hands off to the splash. The routing logic already exists in DeepLinkHandler, so I'd reuse it from the tab setup rather than re-parse links in MainTabActivity. Right after showTab runs, I build a handler, have it capture this activity's intent extras, process pending links, and call routeAppLink with a no-op callback, since the tabs need nothing back.

The ordering matters. The tab has to be shown first so the linked screen stacks above it. I should still check that the handler does nothing when the extras carry no link, and that it doesn't re-open the link on recreation.

A test should drive the full chain. Start AppLandingRouteActivity with a category URL and no task, and assert that it starts SplashActivity. Then launch MainTabActivity with those extras and assert that it starts CategoryListActivity.